Config is not safe to use from several threads at once. Reads on other threads record each bootstrap property they access in plain, unsynchronized collections. Meanwhile the check that compares bootstrap values with the initialized environment walks those same collections, which can corrupt them or throw a ConcurrentModificationException. Separately, concurrent calls to fetch the default repository can race while making sure the /env/default entity exists. Concurrent startup should neither fail nor lose accessed-property bookkeeping.

Right now bootstrapEnvAccessed is a plain HashSet and bootstrapEnvAccessedStackTraces is a plain HashMap. Property reads on any thread probably add to them. getChangedPropertiesBetweenBootstrapAndInitializedEnv iterates bootstrapEnvAccessed directly, so a read that lands mid-loop breaks the iterator. I will wrap both in Collections.synchronizedSet and synchronizedMap, so that single adds and puts are atomic. Synchronized wrappers do not make iteration safe, though. For the loop I will iterate over toArray(new String[0]), which takes a snapshot under the set's own lock. A name added after the snapshot is not checked in that pass. I accept that, because the alternative is holding the set's lock for the whole comparison and blocking readers. Any other place that iterates these collections, for example when stack traces are reported, still needs a look and probably needs the same snapshot treatment.

getRepository checks for the /env/default simple entity and creates it if it is null. That check-then-create can run twice when two threads arrive together. I am making the method static synchronized so that the check and create happen as one step. The lock is the Config class monitor, so any other static synchronized methods contend with it. Its cost is small compared with the repository call.

A test should run many concurrent reads of bootstrap properties while the change comparison runs, and assert that no exception is thrown. A second test should call getRepository from several threads and assert that they all see the entity.